Across the command handlers, results sent back to the CAD tool use bare integers for their status: 1 for success, 2 for failure and 3 for a continue/intermediate reply. Readers have to learn this from scattered comments, and a wrong digit passes unnoticed. The statuses should be expressed by name everywhere, with each reply carrying the same value to the CAD tool as before.

In CheckoutHelper, the normal checkout response is built as new DSCCommandResult(1, ...). The user-exit intermediate reply in createUserExitResponse uses 3, and createFailureResponse uses 2. The other handlers do the same. The checkin handlers are the most tangled because they also keep an internal checkinOperationStatus of 3, which is a different thing from the result status of 3. Comments like "Status 2 on the result is what the CAD tool receives for a failure" show that people already need help reading these numbers. I'll give DSCCommandResult named constants, SUCCESS, FAILURE and CONTINUE, holding 1, 2 and 3. Then I'll replace every literal passed to its constructor. I'll also replace the comparison in CheckinExCommandHdlr where getStatus() is checked against 3. An enum would be stronger, but it would change the constructor signature and the value the CAD tool receives, so plain int constants are the lower-risk choice.

I must not touch the separate status fields, such as checkinOperationStatus == 3 and status = 3. Those are handler-internal states, not result codes. There are more constructor call sites than the ones I'm editing here, so I'll search for remaining literal uses. A test should check that the three constants equal 1, 2 and 3. It should also check that success, failure and user-exit paths still produce results whose getStatus() returns those values.